The game cards read a game's platform by a name that GameProgress does not offer, so they cannot show which console a game belongs to. GameProgress should expose that platform, matching the console name whether the object was built directly or loaded from the cache file.

GameProgress already carries consoleName, but the card code reads the console under a different name. Renaming consoleName would break the cache serializer and any other callers that probably still use it. So I'll add a final public field, platform, that simply mirrors the console name. There are two constructors. The plain one receives consoleName as a parameter, so I assign platform from that argument. The second, later constructor fills its fields through branches, such as the fallback around fetchedAtMs. There I set platform last, from this.consoleName, so that it picks up whatever value that path settled on rather than a raw input.

Because platform is final, every constructor has to assign it or the class won't compile. That makes it hard to miss one. A test should build GameProgress both ways, including a cached entry where consoleName comes from defaults. It should then check that platform equals consoleName in each case. Serialization probably needs a look so that platform isn't written out as a redundant key.